The co-creation dialog view is a hand-maintained Java class, yet it still carries a Kotlin class-metadata annotation with a long encoded descriptor and a list of member names. That annotation tells Kotlin tooling to treat the class as Kotlin-compiled and to trust the descriptor over the real Java members. Any edit to the class can silently break it, and it makes the file hard to read. The class should stand as plain Java, like the sibling views being cleaned up alongside it, with its public behaviour and its API for callers unchanged.

Right now `CoCreationDialogView` is a `public final class` extending `ConstraintLayout`, annotated with `@Metadata` from `kotlin.Metadata`. The annotation holds a `d1` descriptor string, which I leave unread, and a `d2` array naming things like the context, attrs and defStyleAttr constructor parameters, `adapter`, `dataBuilder`, `ivClose`, `llm`, `onCloseClickListener`, `rvContents`, `tvTitle`, `addModelData`, `bindViews`, `createFooterModel`, `setActors`, `viewSettings` and `Companion`. It also carries `k = 1`, `mv = {1, 5, 1}`, `xi = 48` and a module tag of `framework_release`. None of this is used by the Java code itself. It exists only for the Kotlin compiler and Kotlin reflection.

That is the problem. When a Kotlin caller or Kotlin reflection finds `@Metadata` on a class, it probably reads the class's shape from that descriptor rather than from the Java bytecode members. Once anyone edits this file as Java (renames a field, adds a method, changes a parameter), the descriptor goes stale without any warning. Kotlin code could then see members that no longer exist or miss new ones. Hand-editing the encoded blob is not realistic, so the honest fix is to stop claiming the class is Kotlin. Kotlin then falls back to ordinary Java interop and reads the real signatures.

I could regenerate or patch the metadata, but that only restores the fragility, and the next edit breaks it again. I could also leave it and document it, but that still misleads readers. Removing the annotation matches what I am doing in the neighbouring files: `FollowCoCreationActorsView`, `TopicRelatedEntryView` and a couple of others get the same treatment, and for `FollowCoCreationActorsView` that includes its nested `Companion`. So in this file I drop the `@Metadata` block and the now-unused `import kotlin.Metadata`.

I leave the other Kotlin runtime imports alone. `CollectionsKt`, `JvmOverloads`, `Intrinsics` and `DefaultConstructorMarker` are probably still referenced by the body: the overloaded constructors, the null checks and the list handling. Removing them would break compilation, and they carry no false claims about the class shape. `@NotNull`/`@Nullable` from JetBrains annotations also stay, because without `@Metadata` they become the nullability signal Kotlin callers see, which is a reasonable outcome.

There are edge cases to check. The nested `Companion` class may carry its own `@Metadata`. If it does, it needs removing too, or Kotlin would still treat that inner class as Kotlin-compiled; that still needs a look. Kotlin callers that relied on Kotlin-only conveniences may now see Java-style APIs, for example property syntax on `onCloseClickListener`. Java getters and setters named `getOnCloseClickListener`/`setOnCloseClickListener` still map to property syntax in Kotlin, so that should hold if those methods exist. Default-argument constructor calls from Kotlin depend on real Java overloads, which `@JvmOverloads` and `DefaultConstructorMarker` suggest are present. Beyond the siblings already in hand, I still need to search the project for any remaining `kotlin.Metadata` imports.

For testing, I want the module to compile cleanly with both Java and any Kotlin callers of `CoCreationDialogView`. Constructing the view from Kotlin with one, two and three arguments should still resolve. Calling `setActors` with a null list and with a populated list should behave as before. A small reflection check that the class, and its `Companion`, no longer expose a `kotlin.Metadata` annotation would keep this from quietly coming back.